The upload view models for pictures and files call FileUtils helpers that are being renamed and retyped. The misspelled mediDirPath becomes mediaDirPath, fileType gets a clearer name, and DrawableUtils.compressImage now works on File objects instead of path strings. Both view models need to follow these API changes so they still compile and still upload images as before, compressed or untouched depending on size.

Today UpdatePicViewModel looks up the part name under FileUtils.mediDirPath. In the upload flatMap it gets the extension from FileUtils.fileType(f). When the size is over 1 (KB, per the comment) it hands the path string to DrawableUtils.compressImage. The utilities are being cleaned up: the directory property is spelled mediaDirPath, the extension helper is getFileExtensionWithDot, and compressImage takes and returns a File. So these call sites have to change. The when-branch compares the lowercased extension with its leading dot, so the new helper must keep that dot, as its name says. Otherwise ".jpg" branches would stop matching. That is worth checking in FileUtils.

The stream is typed Function<String, ObservableSource<String>>. Rather than retype the pipeline, I wrap the path in java.io.File, call compressImage, and emit absolutePath, so everything downstream still gets a String path. Files at or below the threshold still pass through unchanged. UpdateFileViewModel has the same code and needs the same edits. A test should pin down three things: an uppercase ".JPG" still takes the image branch, a file over 1 KB comes out as the compressed file's absolute path, and a small file's original path passes through untouched.